When a table posts a conversation event, for example a send job marking its message sent, every subscriber's reaction runs right away on the posting thread. The table's work then waits on the conversation's reaction. Reactions should run apart from whoever posts the change.

Today `observe(threadId)` only filters the shared `events` subject by `threadId`. A PublishSubject delivers on the thread that calls `post`, so each subscriber's handler runs inline inside the poster. A send job that updates a message row then performs the UI or reload work of any open conversation on its own thread before it carries on. That couples the two and can stall the job. I could make `post` itself hand off to a scheduler, but that would change delivery for every subscriber of the subject. Adding `observeOn(Schedulers.single())` inside `observe` keeps posting cheap. Because the single scheduler is one shared thread, events still reach each observer in the order they were posted.

The cost is that delivery is now asynchronous. Anything that asserted state right after a change now has to wait for it. The group detail test's checks for the muted state and the expire timer become timed awaits rather than immediate asserts. Other tests that assert right after a post probably need the same look. A test should check that the handler does not run on the posting thread and that per-thread ordering holds.